The subscription screen activity, Contraction, is hard to read and maintain because its names say nothing about what they do. The billing client is called "bublik", the SKU details "csd", the SKU id "listKEY", and helpers are named "limon", "extension", "startAct" and "pathToVidosik". The shared TextView extension is also misspelled as makeDafaultShort. I want these renamed to clear, descriptive names so the billing and UI flow can be followed at a glance. Behaviour must not change, and the existing Robolectric test that injects a fake billing client must keep working.

Right now Contraction builds a BillingClient into a local val named billingClient, starts the connection, and then copies it into the lateinit field bublik. Every later use goes through bublik: the click listener on the buy text, acknowledging purchases, querying purchases once setup finishes, querying SKU details, reconnecting when the service disconnects, and ending the connection in onDestroy. The SKU details returned for listKEY are kept in csd. The price text on the two description views is filled from csd, or from the default texts when extension() reports no price. None of these names tells a reader what the value is.

The goal is purely a readability refactor. I'll rename bublik to billingClient, csd to skuDetails and listKEY to subscriptionSku. The helpers become hasSkuPrice, startCatalogue (it opens Downward and finishes), pathToVideo, and hideImageAndQuerySkuDetails. That last one already carries a comment saying it hides the image and requests the subscription's details when there is no active subscription, so the name should say the same. Locals like texter, deloty, polaryConditions and intentPolary become buyText, image, privacyPolicy and intentPrivacy.

Once the field is named billingClient, the local of the same name in onCreate would only shadow it. A separate local plus a copy would still work. But the cleaner option is to assign the builder result straight to the field and drop the copy, so there is one reference and no shadowing. startConnection is then called on the field. Order changes slightly: the field is now set before the connection starts and before any listener can fire, so the lateinit is initialised before anything reads it.

The misspelled extension makeDafaultShort lives in CommonExtensions. Renaming it there means updating the import and the call in Contraction at the same time, or the build breaks. It probably has no other callers, but I'll search the project to be sure. I also need to check other references to the renamed public members, subscriptionSku and skuDetails, which are not private. Anything outside the activity that reads listKEY or csd would have to follow. The private names only matter inside this class, with one exception.

That exception is the ContractionTest helper. It uses reflection, calling getDeclaredField("bublik") to swap in a fake billing client after setup. The compiler won't catch a string-based lookup, so I have to change that string to "billingClient" myself. Otherwise every test that depends on the helper fails at runtime with NoSuchFieldException. This also works better with the new field handling: the field is now the only reference the activity uses, so replacing it through reflection reliably redirects all later billing calls.

For tests, no new behaviour needs covering. What matters is that the existing suite still passes against the renamed field. The launcher intent must still resolve to Contraction, the injected fake must be the one that receives the launch, acknowledge, query and endConnection calls, and the description views must still get the default texts through makeDefaultShort and makeDefaultFull when no SKU details are loaded. If a test already checks the default short text, it confirms the renamed extension still sets the same string resources.